Updating reading progress from the home screen does not build. The progress helper reaches into the view model's repositories through members that are private or named differently from what the DAOs provide. Progress must compile and save again for both the license and its reading.

Right now updateLicenseProgress writes the copied License through viewmodel.downloadRepository.dao. It writes the copied Reading through fileRepository.readingDao.update. Neither call resolves. LicenseRepository keeps its ReaderStore as a private licenseDao, and there is no dao property. ReadingRepository holds a private PlaybackQueue, whose update-style write appears to be called dequeue, with enqueue for insert. The unclear naming aside, that is what saveReadingTime needs too. HomeViewModel also keeps all three repositories private, so these top-level helpers cannot reach them at all.

I could route each write through a new method on the view model. But saveReadingTime and deleteContentFile already reach into the repositories directly. The smallest consistent fix is to make the repositories and their DAOs public and call licenseDao.update and readingDao.dequeue. Other callers probably need the same renames, such as AppDatabase.instanceProvider, and those still need a look. A test should check two things. The license row gets the new lastReading and progression. The reading row is rewritten only when its stored lastReading is older than progressDate.